The playlist manager test leaves things behind after every test. Each run registers an anonymous broadcast receiver with the local broadcast manager and never removes it. It also creates the service and never destroys it. Receivers and live services from earlier tests can pile up in shared state. A later test, in this class or in another service test, might then see stray broadcasts or a service that never went through its shutdown path. Each test should start clean and end clean: its receiver gone and its service destroyed once the test finishes.

Right now setUp builds a filter of broadcast actions and registers an inline BroadcastReceiver on LocalBroadcastManager for the app. It then builds the service with Robolectric.buildService(...).create().get(). Nothing keeps a reference to the receiver or to the ServiceController. That means neither can be undone later. The test never calls onDestroy, so whatever teardown the PlaylistManager does is never exercised. The receiver probably stays registered with the LocalBroadcastManager instance. I don't want to rely on that being reset between tests, since a stale receiver would keep adding to a broadcasts list from an earlier test instance.

The fix is to keep both handles as fields. I'll move the receiver to a final field so the same object can be passed to unregisterReceiver. I'll keep the ServiceController from create() and take the service from controller.get(). Then an @After tearDown calls controller.destroy() and, after that, unregisters the receiver. Destroying first means any broadcast the service sends while shutting down still goes to a live receiver and doesn't throw. I could instead call service.onDestroy() directly. Going through the controller is better because it drives the lifecycle the way Robolectric expects, and it matches how the sibling AudioCacheServiceTest is being tidied in the same way. That test also tracks helper controllers and destroys them. This class only builds one service, so one controller is enough.

The setup of the playlist is unchanged, and so are the tests themselves, apart from gaining a real destroy at the end. One thing to watch is whether the PlaylistManager's onDestroy tolerates the state a test leaves it in, for example a current playlist set through the static setter. If destroy fails there, that is a real bug surfaced rather than something to hide. No new assertions are needed. The point is that every test ends with a clean destroy and without a leftover receiver.